Saving a put-away file has two problems. If the file being edited was picked under a name with no extension, the save screen crashes on open instead of pre-filling the name. And when writing the file fails, for example because the entered name cannot be used as a file name, the screen still shows the success dialog, so the user believes the data was saved. The screen should open with a dot-less name shown whole, and a failed save should tell the user it was not saved instead of reporting success.

In SavePutaway's onCreate, a Global.editfilename of two or more characters is trimmed with substring(0, indexOf('.')). When the name has no dot, indexOf gives -1 and substring throws, so the screen dies on open. Files are now picked through a URI, probably from any folder, so extension-less names are realistic. substringBefore('.') keeps the text before the first dot and returns the whole string when there is none, which is exactly the behaviour wanted. The short-name branch that falls back to default_filename stays as it is.

On save, t2 clears editfilename and calls write_file. The UI thread joins t2 and then calls disp_alert unconditionally. write_file catches every exception and only prints it, so the caller cannot tell success from failure. I'll have write_file return a Boolean: true after the normal path, false from the catch. In the catch it also posts a "File not Saved !" toast with runOnUiThread. The click handler stores the result in a local saved that t2 writes, and calls disp_alert only when saved is true. Because join() happens-before the read, the flag is visible on the UI thread without extra synchronisation. I prefer this to raising the exception out of t2, because t2 already swallows exceptions and this keeps the flow simple.

The sibling save and pick screens use the same dot-trimming and swallowed-failure pattern, so they get the matching treatment. A test should pick a name with no extension and check it pre-fills whole, and a failing save should check the toast text and that no success path follows.